The day-pane code in the calendar component is hard to follow. The method that builds each day pane is named as if it were test scaffolding, and in `selectDia` the two indices parsed from a pane's name carry each other's labels. The constructor comment's example uses a row number the grid never produces. Readers should see names and comments that match the layout, with no change in behaviour.

The constructor fills `paneles` as 7 entries of 6 panes each. The outer index `i` runs 0–6 and is the column; the inner index `j` runs 0–5 and is the row. Each pane is named `i+""+j`, so the first digit is the column and the second is the row. The comment's example "36" for row 6 cannot happen, because rows stop at 5, so I'll change it to "35". `selectDia` reads the first digit into a variable called `fila` and the second into `columna`, then indexes `paneles[fila][columna]`. The lookup happens to be correct, since the first digit is the outer index, but the labels are swapped. Anyone who later reuses those variables as row and column would get the wrong cell. I'll swap the names so the first digit is `columna` and the second is `fila`, and index `paneles[columna][fila]`. That reaches exactly the same pane. I prefer this to reordering the name format, because that would touch both ends and change nothing useful.

`createTestPane` is the real factory for day panes, so I'll rename it to something day-specific. It is public, so I still need to check the project for other callers. A test should confirm that `selectDia("35")` still selects the pane in column 3, row 5, and that every pane's name round-trips to its own position.